Two gaps in resource pack comments and class analysis need fixing.

A student who rates a pack with only half a star should have the comment posted. They should see "评论成功", and the comment should be stored with a score of 1, not lost or scored as nothing.

A teacher who opens a class's analysis, goes to 考试测验 and picks a paper that nobody in that class has sat should still reach the class paper view. Each score band should read zero people and 0%, and the screen must not fail or show nonsense.

For the comment, the rating comes from the dip_grade RatingBar in the comment dialog, and a RatingBar can report fractional values such as 0.5. I still need to check how the rating becomes the Score on the remark. If it is truncated to an int, half a star probably becomes 0. A zero might then be rejected as "no rating" or saved as a meaningless score. The wanted behaviour is that any nonzero rating counts, so half a star rounds up to 1. I would rather round up at that conversion than forbid half steps on the bar, because the bar is what the user touches. A test should post a comment on 数据结构精讲 with the rating set to 0.5 and check two things: the "评论成功" toast, and that the first entry of the pack's Remarks has Score 1.

For the analysis, the class paper statistics are probably built from the exam attempts of the class's members. A class with none likely ends in an empty list and a division by zero when working out percentages. That could give NaN text, a crash, or the screen refusing to open. I want the zero-attempt case handled where the shares are computed, so every band shows 0人 and 0%. I do not want to hide such papers from the list, because a teacher needs to see that nobody has sat them.

The test removes x3, the only attempt by 计算机二班, from p1's Exams. It then opens the pack as the teacher, goes to 分析, picks 计算机二班, then 考试测验 and Java 单元测验. It asserts that the screen is PackAnalysisClassPaperFragment and that a text reads "≥90\n0人,0%".